Several presenters and screens pass content-category and organization-type IDs as bare numbers. The expo list uses 95, and elsewhere there are 101, 97, 3, 2 and 1. These IDs stand for server-side categories, so scattering them makes a change on the server risky to follow, and it is hard to see which screens share a category. The expo list presenter should take its category from the one shared definition the home screen uses. Its confusingly named flag parameter should also read clearly.

Right now getChineseMedicineExpoList in ChineseMedicineExpoListPresenter builds its URL with UrlUtils.getContentListUrl(95, pageNo, pageSize). The home screen's expo preview uses the same 95, and nothing ties the two together. The third parameter is named b and is passed straight through as the show-dialog flag. The comment above the method already refers to isShowDialog in DocumentListPresenter, so the name b is simply unclear. I'll rename it to isShowDialog. The rename changes no behaviour because the call site passes it positionally.

Rather than adding a local constant in each presenter, I'll point both expo callers at Cons.chineseMedicalExpoId in the existing Cons class. That way the full list and the home preview cannot drift apart. I'll do the same for the banner, dynamic, and org-type IDs in the sibling presenters and activities. The constant has to hold exactly 95, or the list silently shows a different category. A test should pin down that the URL built for a given page still matches the one built today with cid 95.